When the location-settings check runs, it builds and connects a GoogleApiClient that is never disconnected. Every call leaves that client connected for the rest of the activity's lifetime, which wastes resources. Once the settings check finishes, the client should be released.

Right now the settings-check function builds a GoogleApiClient with LocationServices.API and calls connect() on it in a single chained expression. It then calls checkLocationSettings and returns a task with a completion listener attached. Because the client is never kept in a variable, nothing can disconnect it. Each call therefore leaves one connected client bound to the activity.

I'll store the built client in a local variable, call connect() on that variable, and call disconnect() at the start of the addOnCompleteListener callback. That way it runs on both success and failure, before the try block that may throw ApiException. Tying the disconnect to task completion, rather than doing it right after the request is issued, keeps the client alive for the whole duration of the check. The returned Task and the way it handles the optional locationManager stay the same. A test should confirm that disconnect is called once the task completes, whether the settings are satisfied or not.